From a league's standings screen, tapping a member opens options for their Games, Profile and Leagues. Only Profile and Leagues are tested today. The Games view has no test at all, and it builds its own copy of the app's clock differently from the other screens, so it may not start on the right day. I want that view checked: it should show the member's picks, let the user choose a day and step to the next or previous game day, and colour the results correctly. These tests must pass on any real date, so they need a fixed clock.

Right now the standings test starts the picks server in a @Before method. One test, membersRankedJoinLeaveAndFriendOptions, does everything: it checks the global ranking in both periods, opens a member's Profile and Leagues dialogs, then covers the Office Pool ranking and joining and leaving. The member's Games option, btnFriendGames, is never touched. That is the one part of the member menu that depends on dates and on the shared clock, so it is where breakage would go unnoticed.

In StandingsActivity, the friend-games path sets GLOBAL_CLOCK to a fresh Date(0,0,0) and then replaces it with whatever GLOBAL_CLOCK.getGlobalDate() returns. Date also has setToGlobalClock(), which sets the object in place. I'll call that instead, so this dialog starts from the same clock as the rest of the app and not from a separately produced object. I still need to check how GamesActivity initialises its clock, to be sure the two paths now agree.

Any test of day navigation depends on "today", so the old @Before that only starts the server is not enough. GamesActivityTest already has a Sunday rule that probably pins the clock to a known game day and starts the server. I'll use it here as a @Rule rather than write a second clock fixture. For the same reason I'll import that class's row, home, away, lit, text and GREEN instead of copying them, and drop the local text helper. The texts helper currently takes only a Dialog. I'll change it to take any root View, so it can read table rows, and for the profile dialog I'll pass profile.getWindow().getDecorView().

I'll split the big test in two. membersRankedJoinedAndLeft keeps the ranking, join and leave checks. A new memberOptionsShowGamesProfileAndLeagues covers the three member dialogs. The member is now picked at index 0 of friendOption, not 1, and the expected profile line changes to "2 #1 50.0% #2 1 2 1 1". I'll recheck both against how friendOption counts rows and against the data under the pinned clock, rather than assume the old values still hold.

There are a few edge cases. DatePicker months start at zero, so updateDate(2014, 8, 4) has to read as "Sep 4, 2014". Tapping the next-day button from Sep 4 should land on Sep 7, so navigation moves between game days rather than calendar days, and the previous-day button should bring it back to Sep 4. On Sep 4 a correct pick should light GREEN and a wrong one Color.RED, and the home button of the second game should be disabled. On Sep 7, a game that has not started should show "Kickoff @ 16:25" rather than a score.

The new test should pin the dialog title "Maya \\ Games", the day label after each step, the first row's home team, date and result text ("Atlanta Falcons [Final Score] 20 : 26"), the win and loss colours, and the disabled state. It should also keep the earlier Profile and Leagues checks. Tapping one of the member's leagues must start StandingsActivity for that league ("Office Pool") with the viewer's own USERID, not the member's.